When I pick a feeling from the sheet in the Chats tab's top bar, the server and the user's info record it, but the bar goes on showing the old status. The bar should show the newly picked feeling straight away, without a refresh or restart.

After the feeling API call succeeds, BubbleFeelingSheet updates the cached user info by copying it with only userFeeling set to feeling.status, then dismisses. The Chats top bar, though, reads the feeling through the user's relationshipStatus, not userFeeling. So the local copy is left half-updated: userFeeling is new but relationshipStatus keeps the old value, and the bar shows nothing new until something reloads the user. I could try to change the bar to read userFeeling instead, but other code probably relies on relationshipStatus, and that would take a closer look. The smaller fix is to set both fields in the same updateUserInfo copy, building RelationshipStatus(feeling.status, true), and to leave a short comment on why both are set.

The failure path, where the toast shows and the function returns early, stays as it is. The existing test already checks that the server store and userFeeling hold 1. It should also wait until the bar's emojiView text is the picked feeling's emoji, 🌙, so the bar is pinned, not just the data.